In the Wi‑Fi whitelist, a list row that is reused for another network can change the ticked state of the network it showed before. Scroll past an entry you just checked, and it may come back unchecked. Each network's checkbox should stay as the user left it, however rows are recycled.

In getView, the row's checkbox is currently set with setChecked(entry.checked) while it still carries the ItemCheckedListener from the previous bind. When a recycled row is reused and the state changes, that call fires the old listener, and the old listener holds the entry the row showed last. Setting the new state therefore writes into the wrong network's entry. For example, checking Cafe and then rebinding the row to an unchecked network leaves Cafe unchecked. The listener is rebound afterwards, but by then it is too late.

The simplest fix is to bind the new ItemCheckedListener for this position's entry before calling setChecked. Any callback during binding then only writes the entry's own value back to it. I could clear the listener to null before setting the state instead, but rebinding first needs only a reorder and keeps the existing comment's intent. The click listener stays where it is. A test should click a fresh row for Cafe, then rebind that same row to another entry, and check that Cafe stays unchecked when the activity finishes.